Callers of the data-upload settings provider have to cast what it returns to DataUploadSettingsManager before they can use it. The settings accessor in the same class also has to cast each stored settings lookup to ApplicationSettings. These casts are noisy and make mistakes visible only at run time. The provider should hand back a properly typed settings manager, and reading the upload settings should need no casts.

SettingsManagerProvider implements IAppServiceProvider parameterised on DataUploadSettingsManager, yet its get(G5ApplicationId) is declared to return Object. It returns the accessor built by createSettingsAccessor. So the test in ObjectStoreServiceTest has to cast the result to DataUploadSettingsManager before calling setMaxDataUploadSizeKb and the other methods. Inside the accessor, getMaxDataUploadSizeKb and isAnonymousUserDataUploadEnabled cast the value from applicationSettingsService().findSettings(applicationId).orElseThrow() to ApplicationSettings before reading maxDataUploadSizeKb() or anonymousUserDataUploadEnabled(). That suggests findSettings is not typed precisely enough. Probably that is part of the wider cleanup in other files, and I still need to confirm it returns an Optional of ApplicationSettings before dropping the casts.

Java allows a covariant return type, so I will declare get as returning DataUploadSettingsManager. That is the narrowest change, and it keeps the override valid whatever the interface declares, whether Object or the type parameter. I also need to check what createSettingsAccessor returns so the override compiles. Once the casts are gone, the ApplicationSettings import is unused and goes. The behaviour stays the same: orElseThrow still throws when no settings exist for the application. The existing test, with its cast and now-unused import removed, already pins this down. It writes the max upload size and the anonymous-upload flag through the returned manager and reads the values back, and now it does that through the static type alone.